The fruit, dead-fruit and manager code is hard to read because it is full of bare magic numbers. Power-ups are checked as IsActive(0) through IsActive(3), the bomb is "type 5", sounds are played by index, and the 800x480 design size is hard-coded. The "fell off the bottom" flag is also named m_bDestroyed2, which says nothing about what it means. I want these replaced with meaningful names, with gameplay left exactly as it is, so later changes to power-ups, fruit types or screen layout are less error-prone.

Right now Fruit.Update zeroes the time step when PowerUpManager.IsActive(3) is true. When IsActive(1) is true it scales flight by (1 - GetVar(1)). When a fruit that is no longer flying up passes heightToDestroy, it sets m_bDestroyed2. FruitManager and DeadFruitManager read m_bDestroyed2 to remove fallen fruit, and for non-bombs outside frenzy to cost a life. Init sizes m_fSizeX and m_fSizeY as new float[6], and elsewhere type 5 is compared by hand as the bomb. Nothing here is broken, but every reader has to remember the numbering.

I'll give each thing a name and keep its value. The power-ups become eBonus, eSlow, eImmune and eFreeze on PowerUpManager. The bomb type becomes Fruit.eBomb, the size arrays use eLast, sounds come from CGSoundSystemEnums, and 800/480 become UIScreen.DESIGN_WIDTH and DESIGN_HEIGHT. m_bDestroyed2 is renamed to m_bDropped in both Fruit and DeadFruit, because it marks an item that dropped off screen. In CGEngine, nNumFrames is really the fruit count of a combo, so it becomes nNumFruits. I'm renaming rather than restructuring (for example, an enum type) so the int-based APIs like IsActive(int), GetVar and arrVar stay unchanged.

The main risk is a wrong mapping. eFreeze must equal 3, eSlow 1, eImmune 2, eBonus 0, eBomb 5 and eLast 6, and the sound constants must match the old indices 0, 1 and 12. Every reader of m_bDestroyed2 has to move to m_bDropped, so the other users still need a search. A test should check that these constants hold those values, and that a fruit falling past the limit still sets the flag and costs a life.